The workouts screen no longer builds against the current shared code. Several pieces it depends on have been renamed or reshaped: the fragment host and geo point types live in different packages, the base fragment's lifecycle and content hooks have new names, the dialog helper, picker layout manager, live workout data and session models expose different method or field names, and one alert helper takes an extra argument. The screen should compile again and behave as before, so that live heart rate, pace segments, timer settings, and the workout type carousel keep working.

Right now the workouts fragment is written against older names. It imports FragmentHost from base and GeoPoint from map. It overrides onShown and getContentFragment from BaseCallsFragment and calls onViewReady during view setup. On the live workout broadcast it reads current.heartRate. In the pace list it calls session.getKilometer() and session.getSteps(). It uses WorkoutHelper.INSTANCE, several DialogViewHelper methods (setCheckedWithListener, setVisible, bindInputDialog, a three-argument showAlertWithCallback), and the picker setters setChangeAlpha, setScaleDownBy and setScaleDownDistance. Each of these now points at something that has moved or been renamed, so the file fails to compile.

The cause is that the surrounding code changed and this file was not updated to match. FragmentHost now lives under com.mc.xiaomi1.ui.helper, and the map type is osmdroid's GeoPoint. The base fragment's hooks are now onExpand, hideUnavailableViews and getSupportFragmentManager2. The fix is to update each call site to the current name and keep the logic around it the same. That includes the 1 s debounce and 200 ms delayed refresh in onExpand, the "10019" sync call after bind, and the Math.max(..., 10) floor on both timer intervals. I won't add adapter shims that keep the old names alive. The rest of the project has already moved to the new names, and a second set of names would only drift apart again.

Some renames need more than a search and replace. The pace title logic subtracts (index − 1) × 1000 from the total distance and prints "n-1-n unit". It now calls session.getSportType(), and the steps column calls session.getValueDelta(). The carousel icon calls typeRef.getLabelResId(context) and passes the result to setImageResource. Those names don't read like a kilometre index, a step count or a drawable. I still need to check in the session and type-ref classes that these accessors return what the views expect. Otherwise the titles, step counts and icons will compile but show the wrong values. The live workout object's heart rate field is now hr, and I should confirm it carries the same value that setAvgHeartRate and updateHeartRateView used before.

showAlertWithCallback now takes an extra parameter between the message and the Runnable. I'll pass null there, which I expect gives the same single-callback behaviour the dismiss button relies on. I still need to check how the helper treats a null in that slot. The picker setters map directly to setFadeEnabled, setScaleFactor and setFalloffRatio, with the same 0.4f and 1.4f values. The snap helper is still attached before the layout manager is set.

The fragment's own Host interface gains setBusy(boolean). Every activity or component that implements Host then has to provide it. Those implementers need a look, or the build will break somewhere else. The getSupportFragmentManager2 override keeps returning null, like getContentFragment did.

For tests, the main check is that the module compiles. Beyond that, a test should pin down the values that depend on the renamed accessors. Take a 5300 m workout whose last segment index is 6: the last-segment title should show 300 m, and a middle segment with index 5 should be labelled "4-5 km". The steps and heart rate columns should match the session data. A live broadcast should update the heart rate view. Repeated onExpand calls within one second should trigger only one refresh. Both timer fields should show at least 10 s.